In the tab-switching code of MenuActivity, the same value (a fragment tag string) is named three different ways: `index` in setTabSelection, `mTag` in switchFragment, and `sTag` in getFragment. `index` is misleading because it suggests a numeric position, not a tag. `mTag` looks like a member field, which sits badly next to the real field `curFragmentTag`. The names make the flow harder to follow and invite mistakes. The parameter should have one consistent, accurate name across these methods. Behaviour must not change.

setTabSelection receives a string and compares it with the resource strings main_fg, contact_fg and center_fg to decide which tab icon and text to highlight. It then passes that same string to switchFragment. switchFragment compares it with curFragmentTag, detaches the current fragment, and attaches the one fetched through getFragment, using the same string as the transaction tag. getFragment looks it up with findFragmentByTag and, if nothing is found, falls back to BaseFragment.newInstance. The value is always a fragment tag, yet it is called index, mTag and sTag along the way. `index` is the worst of the three because the method compares strings, not positions. `mTag` follows the member-field prefix convention while being a local parameter, and it sits right beside curFragmentTag, a real field.

I am renaming all three parameters to `tag`. That matches what the Javadoc on setTabSelection already says ("An unknown tag…") and the role the value plays in the FragmentManager calls. I considered `fragmentTag`, but `tag` is short, and nothing in these methods would shadow it or read ambiguously. Keeping the name the same in all three signatures lets a reader follow the value from the click handler down to findFragmentByTag without translating names.

Nothing about behaviour changes. Every comparison, the null check on curFragmentTag, the attach/detach order and the commitTransactions call stay as they are. Only parameter names and their uses inside the method bodies are touched. Parameter names are not part of the Java signature, so callers of the public setTabSelection and switchFragment do not need to change. I should still search the file to be sure no local variable or field named `tag` is already in scope in these methods, since that would cause shadowing or confusion. The odd indentation around the attachFragment call inside switchFragment is left alone so the change stays a pure rename.

Since this is a rename only, no new test logic is needed. Existing behaviour worth pinning down, if it is not already covered, is this: selecting each of the three known tags highlights the matching tab and shows the matching fragment. Selecting the current tag again does nothing. An unknown tag leaves every tab grey and still reaches switchFragment. A clean build plus those checks confirms nothing moved.